The media picker cannot yet tell whether any media exist, and it cannot be told to include videos in that check. Its observer of the media store also needs to be registered only once. Without these, the picker cannot refresh correctly or show an empty state while it checks for media.

MediaPickerViewModel already keeps an appContext, an ioDispatcher, a collectionUri and a nullable contentObserver. Nothing exposes a media store object that a refresh task (described as kind 0 of StateUpdateSuspendLambda) can ask, on the IO dispatcher, whether media exist. There is also no shared state for whether videos count or whether the result came back empty. I give the view model a public VideoRepository built from appContext and ioDispatcher. I add two MutableStateFlow values, showAllMedia and showProgress, both starting false and left public so the refresh lambda can read and set them. Exposing mutable flows is blunter than a read-only asStateFlow pair. It matches how SmoothPreviewViewModel now opens its _isProcessing flow, though.

Reload wants to register the observer after its first load, and doing it twice would leak a second observer. So registerObserver checks contentObserver for null, builds a MediaContentObserver on a main-looper Handler, registers it for collectionUri with descendants included, and stores it. The clearing path probably still needs a look to confirm it unregisters and nulls the field. A test should call registerObserver twice and check that the observer is registered once and with the given URI.